The Highlight entry in a step's menu on the place profile does nothing useful. It only reloads the place, and the step never becomes its map's highlight. Tapping Highlight should mark the step as the map's highlight on the server, or remove the highlight. Analytics should name the step correctly.

Right now PlaceProfileViewModel.updatePlaceMenuRefresh just calls refreshPlace(), so the menu's highlight entry only reloads the place. The helper that builds the ChangeHighlightWorker request calls an unclear workManager.c(...) where it should enqueue the work. The StepHighlightEvent writes step_name from productId and step_id from productType, so the two values are shifted by one. I'll route the menu entry to toggleHighlight(place). I'll enqueue the worker as unique work under "highlight_tag$placeId" with ExistingWorkPolicy.REPLACE, so repeated taps replace each other and don't pile up. I'll also give the event a small ProductBuilder holding a name and id.

UserEventTracker gets a stepHighlighted method, and the view model keeps it as tileEvents so the highlight can be tracked. The test should start online, pick step_menu_highlight from the step menu, and wait until the step's preview_type on the server is "RECOMMENDED". That confirms the worker's PATCH actually reached the server.